Every network action in the app's presenters and handlers, such as fetching charge products, charging a phone or loading transactions, creates a new single-thread executor just to run one task and then shuts it down. This spawns throwaway threads on every tap and repeats the same boilerplate everywhere. Background work should go through one shared mechanism instead.

Right now fetchPhoneChargeProducts and chargePhoneNumber in PhoneChargePresenter each call Executors.newFixedThreadPool(1), execute one Runnable, and call shutdown straight away. Because shutdown comes right after execute, the task still finishes, so each pool exists only to run one job and create one thread. The same pattern appears in PhoneChargeHandler, TransactionListHandler, BillInquiryHandler, AppLifecycleHelper, InstallmentController, ForgotPasswordHandler, SetPlusPresenter and ProfileFetchController. I want to route all of them through AppUtils.INSTANCE.runInBackground, so thread creation lives in one place and can be tuned once. That means a pooled executor, not one per call, and I'd rather not leave each caller managing its own lifecycle.

The Runnable bodies stay exactly as they are. They still post UI work through runOnUiThread and still dismiss the loading dialog in their own callbacks. So the only behavioural question is whether the shared executor runs tasks concurrently or in order. If it is single-threaded, a slow call will now delay a later one where before each had its own thread, so I should check how runInBackground is backed. Once the change is in, the ExecutorService and Executors imports go unused and should be removed. A test should confirm that the Runnable runs off the main thread and that the loading dialog is still shown first and dismissed on both success and error.